Restoring a preferences backup can leave the backup file open. This happens when the file opens but is not a readable object stream, for example because it is empty or corrupted. Creating a backup can also report success when the data never reached the file. Both paths should always release the file, and a backup should count as successful only once its contents are fully written.

In restorePreferences the ObjectInputStream is built straight around a new FileInputStream, and only the outer stream is kept. If the ObjectInputStream constructor throws while reading the stream header, `in` stays null. The finally block then closes nothing, and the FileInputStream leaks. I keep the FileInputStream in its own variable and close that one in finally. Closing the underlying stream is enough, because the object stream holds no other resource. It also covers the case where the header read fails. Closing both streams would also work but adds nothing here.

In the backup path, flush currently runs in finally, after success is already set to true. Its IOException is caught and only printed there, so a failed flush still reports success. I move flush into the try, after writeObject and before success is set, so a failing flush goes to the catch and the method reports failure. The finally block then only closes the stream.

A test should pass an empty or garbage backup file to restore and check that it returns false and leaves the file closed. A second test should check that a flush failure on write gives false.